The default setup for SmartRefreshLayout, its header and its footer calls one-letter methods such as b, c, d, e and f. Nobody can tell which defaults are set, for example whether load-more starts on or off. The same defaults should read clearly, with behaviour unchanged.

Today init() registers a header creator and a footer creator that call b(0) on ClassicsHeader and ClassicsFooter. It also registers an initializer that calls e(true), f(false), c(true), b(false) and d(true) on the layout. Only the arguments hint at meaning, so changing one default is guesswork. I map each call to the descriptive setter it stands for: setFinishDuration(0) on the header and footer, then setEnableRefresh, setEnableLoadMore, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollBounce and setEnableLoadMoreWhenContentNotFull. Every argument keeps its current value.

Load-more being off by default is the setting most likely to surprise someone, so I add a short comment saying a list has to turn it on itself. Those setters probably need to exist under these names in the layout, header and footer classes. Any other callers of the short names elsewhere also need a look and should move over together. A test should build a layout after init() and check refresh on, load-more off, overscroll bounce off, and a finish duration of zero.